Update stores a sequence number and exposes it through a getter. Callers pass one into the constructor, but nothing needs it afterwards. The class should describe only the states it actually carries, the actions by enrollment id and the kept records, so readers aren't misled into thinking the number is used.

Update currently holds three things: the map of EnrollmentState by enrollment id, the list of records kept besides them, and a sequence number (-1 meaning none) with getSequenceNumber. The first two are what an evaluation starts from or hands to listeners. The stored number only adds a field and an accessor. I'll drop the field and getter. I'm keeping the three-argument constructor so every caller that builds an Update still compiles unchanged. The class comment will say that the number passed in is not kept. This fits the wider cleanup of unused fields, like stateManager in CallbackTask and runner in CallbackAdapter.

Changing the constructor signature would be cleaner, but it would touch every construction site for no change in behavior. Before removing the getter I still need to search the project for getSequenceNumber calls on Update, and any caller would have to change or get the value elsewhere. A test should confirm that getActions and getRecords return exactly the map and list given to the constructor, including when the sequence number passed is -1.